The ad renew and repost reply handlers for MyAdsFragment2 extend a base class `p4.c` and take header arrays of type `p4.b_2`, and it is unclear what those are. They should be written against the real async HTTP JSON handler and header types, so the code reads clearly and builds against the library.

AdRenewResponseHandler extends `p4.c` and overrides `onFailure(int, p4.b_2[], String, Throwable)` and `onSuccess(int, p4.b_2[], JSONObject)`. Failure sends an empty message to the fragment's refresh handler and posts a PauseVideoTask. Success parses the reply with ResponseParser.parseRenewResponse. What `p4.c` and `p4.b_2` are is unclear. The method shapes probably match loopj's JsonHttpResponseHandler and the httpclient Header. I want the class to extend `com.loopj.android.http.JsonHttpResponseHandler` and the overrides to take `cz.msebera.android.httpclient.Header[]`, with the bodies left as they are.

I am not wrapping or adapting the `p4` types. That would keep the unclear names around. The parameter types have to match the library's exact signatures, or the `@Override` annotations will not compile. AdRepostResponseHandler has the same structure, so it gets the same change. I still need to check other subclasses of `p4.c` and the call sites that pass these handlers to the client. A test should confirm that a failing request still triggers the refresh message and that a successful JSON reply still reaches parseRenewResponse.